In a thread room, older messages loaded by paging back through history all show as text bubbles, even when they are photos. A photo from earlier in the chat appears as an empty or wrong text row instead of its picture. Older photo messages, sent or received, should show as photos, the same way new ones do when they arrive live.

When an older page loads, ThreadRoomFragment reverses the fetched messages and maps each one to a section. A message whose senderId rounds to pref.currentUserId becomes a MessageOutItemSection, and any other becomes a MessageInItemSection. The sections are then inserted at the top of mAdapter by index. Nothing in this mapping checks downloadURL, so photo messages are never given a photo section here. The comment I'm adding says the live listener already picks photo sections, and I should confirm that path uses the same downloadURL test and the same section arguments, screenWidth included. The fix is to mirror that choice: keep the sender test, and inside each branch use MessagePhotoOutItemSection or MessagePhotoInItemSection when downloadURL is non-empty. The incoming photo section takes onClickSenderAvatar, not onClickAvatar, so I need to pass the right named argument.

A test should seed a photo as the oldest message of a long history. It should page back to the end and check that the top row has the incoming image view, while the text rows below still read in order.